Several files import classes under invented aliases. LocalBroadcastManager is imported as LocalBroadcastHelper, ResponseData as UserPropertyGroup, Phrase as StringTemplate, and there are others. These names hide which real library or model class is being used, so the code is harder to read, search and review. The goal is for every call site to use the actual class name, with no change in behavior.

In this settings worker, the import aliases rename LocalBroadcastManager to LocalBroadcastHelper and ResponseData to UserPropertyGroup. The abstract handleSettingsValues and the private handleData both take a List<UserPropertyGroup>. notifyStatus calls LocalBroadcastHelper.getInstance(applicationContext). This is the same type under a misleading name. UserPropertyGroup suggests a domain type that does not exist, and LocalBroadcastHelper reads like a project utility when it is really the androidx class. I want the plain imports and the real names at each use. I don't want a typealias: it would keep the indirection and add a declaration.

The worker's behavior stays the same. The same intent still goes out, and an empty list still skips storing but counts as success. Because the abstract signature changes only in how the type is spelled, subclasses that implement handleSettingsValues probably use the alias too. Those need a look, as does every other file that repeats these aliases: the web view, profile and timeline fragments and the Helpshift pull service. Each one can be renamed on its own, since an import alias only applies within its own file. No new test is needed. A clean compile plus the existing worker and broadcast tests should confirm that nothing changed.